The wallet screen shows the balance wrong. It divides the stored amount, which is in fen, by 100 and always appends ".00", so the fen part is dropped. A balance of 12345 fen shows as ¥123.00 when it should show ¥123.45. Users should see their exact balance.

Right now onAccountLoaded in WalletBalanceCallback sets balanceAmount to getBalance() / 100 and builds the label from that value plus a literal ".00". The existing wallet test hides the bug because it opens the wallet with 12300 fen, where the fen part is zero and the output is correct by chance. The obvious fix would be to make balanceAmount fractional, but the withdrawal flow relies on it holding whole yuan. So I'll leave balanceAmount as it is and format only the displayed text. I'll divide the raw balance by 100.0 and pass it through DecimalFormat("0.00"), which always gives two decimals and a leading zero for amounts under one yuan. I'll also update the comment.

For the test, I'll change the seeded balance in showsTheBalanceAndTheDetailListsTheOrders to 12345 and expect "¥123.45". That value has a non-zero fen part, so it actually catches the truncation. The rest of that test, the tap on detail, stays as it is.